The emergency-info screen in ActYingjiInfo uses a local called bloodType_uper for the uppercased blood type, and other files around it use names like s, str, la, i and img. These names are misspelled or say nothing about the value, which makes the code harder to read and review. Give these locals clear, descriptive names, with no change in behaviour.

In ActYingjiInfo, the code uppercases the entered blood type into bloodType_uper. It checks that value against "A", "B", "AB" and "O" and shows "血型不正确" if none match. The same value is then used in two places: when comparing against user.getUserBloodType() to decide whether to put "userBloodType" into updateParams, and in the other branch, where it is put in directly after a redundant second toUpperCase(). The name is misspelled and breaks camelCase. I'll rename it to upperBloodType at every use in the method. I'm keeping the extra toUpperCase() call because it has no effect on an already uppercased string, and removing it would be a separate edit.

This is one part of a wider cleanup of local names. Examples elsewhere: s becomes suggestion in the feedback listener, str becomes html and i becomes state in the rule-HTML listener, la becomes data or message in the about listener, and img becomes s4Model in ActMoveStore. Each rename is purely lexical. I have to catch every use inside the scope so the code still compiles, and make sure the new name doesn't shadow or clash with an existing field or local; upperBloodType should be checked against the class's fields. No test should be needed beyond building. If the screen has coverage, it should confirm that lowercase input like "ab" is still accepted and sent as "AB", and that invalid input still shows the toast.